The custom views still read their styleable arrays through a hand-kept `Attrs.Styleable` class. They also convert dp to px through several helpers that do the same thing under different names. In ErrorEditText these are `AppUtils.appDpToPx`, and in other views `dp2px` or `DensityUtils.dpToPx`. Please move these views onto the generated `R.styleable` arrays and a single dp-to-px helper on `AppUtils`. The aim is to stop keeping the styleable indices in sync by hand and to make unit conversion look the same across the widget code.

ErrorEditText gets its TypedArray from `Attrs.Styleable.ErrorEditText` and then reads by bare index. Index 2 is the x offset, index 1 is the y offset (default 6dp), and index 0 is `showAsParent` (default false). The comment says that ordering depends on the styleable order. The 6dp default and the error popup's padding of 12dp and 9dp are converted with `AppUtils.appDpToPx`. The other widgets being touched use `dp2px` or `DensityUtils.dpToPx` for the same conversion. I want all of them on one name, `AppUtils.dpToPx`, and on `R.styleable`. Then the attribute arrays come from the attrs XML directly and are not mirrored by hand.

The risk is index order. `R.styleable` arrays are probably sorted by attribute resource ID, not by the order the attributes are declared. So reading positions 0–2 is correct only if the generated order matches what the code assumes. Before switching, I need to check the generated array against the readings for x, y and `showAsParent`, and update the comment so it names `R.styleable.ErrorEditText`. The `Attrs` import goes away, and the `R` import is already there.

The other views get the same two changes. HairBallVideoImage also moves to the new skin API. I also need to confirm that `AppUtils.dpToPx` exists in both forms these views call: float only, and context plus float.

A test should inflate ErrorEditText with and without each attribute. It should check that the x and y offsets and `showAsParent` come out right, including the 6dp y default, and that the popup padding is unchanged.